In the time utility class, the day/hour/minute/second breakdown of a time difference and the "just now / seconds ago / minutes ago" thresholds spell out millisecond arithmetic inline. The class's existing unit constants are used elsewhere in the same methods. The magic numbers should go, so every duration is expressed one consistent, readable way. Behaviour must not change.

Right now the difference calculation computes day as diff divided by 24*60*60*1000, and hour, min and sec similarly with literal products. The relative-time formatter compares span against 1000, 60*1000 and 60*60*1000. Yet the same formatter already divides by SEC and MIN when building "%d秒前" and "%d分钟前". So the class clearly has SEC, MIN, HOUR and DAY millisecond constants, and the code mixes two notations for the same values. I'll swap each literal for its named constant: DAY, HOUR, MIN, SEC in the breakdown, and SEC, MIN, HOUR as the thresholds. The remaining factors like day*24 or hour*60 convert between units, not to milliseconds, so they stay as they are.

The one risk is a constant not equal to what it replaces, or declared as int rather than long. I still need to check their declarations before relying on them. Tests should pin the boundaries: span just under and at SEC, MIN and HOUR. They should also cover a multi-day diff splitting correctly into day, hour, minute and second.